The command library now requires its click handlers to say explicitly whether they take no argument or a value. The bare trailing-lambda `Command { ... }` form in the notice item's user and detail clicks should be updated so they compile and behave exactly as before.

`NoticeItemVm` builds `userClickCommand` and `detailClickCommand` by passing a bare lambda to `Command`. The first routes to the user main page with `short_posts_notice_send_user_id`, falling back to an empty string when the id is missing. The second routes to the dynamic detail page with the post id. The command class now probably exposes separate no-argument and value-taking handler types. A plain trailing lambda then no longer resolves cleanly to one constructor, so the call site has to name the type. Neither handler here reads an argument, so wrapping each body in `VoidAction` is the right fit. `ValueConsumer` is meant for handlers that receive a value.

The bodies stay the same, including the empty-string fallback for a null sender id. I also need to add the `VoidAction` import next to `Command`. Other view models across the modules are probably getting the same treatment. A test should check that the user click still launches the user route with the id, or "" when it is null, and that the detail click still passes the post id.